The meeting SDK entry point no longer builds against the shared common library, where SystemUtils now lives, or against the reworked API holder, whose host addresses are now plain properties. The phone-state listener also declares the incoming number as non-null, but Android can pass null, which would crash call-state forwarding. MeetingSDK should compile again, switch environments as before, and keep reporting call state when no number is supplied.

Right now MeetingSDK imports SystemUtils from the tangmeeting util package and sets the host through API.setUniformHostUrl, reading it back with getUniformHostUrl. Those accessors probably no longer exist. TangInterface, TangSdkApp and ServiceManager already read and write uniformHostUrl, usServerUrl and meetServiceUrl as properties, and their reads add !!, so the properties are nullable. I'll assign the chosen envBeanList entry's url to API.uniformHostUrl, log the property, and point the SystemUtils import at com.sellelor.common.utils. TangSdkApp makes the same move. I'm not adding a null check in enableEnvironment. EnvBean.url is itself nullable, so a null value just flows into the property, and the indexing by env.index stays as it is. An empty or short envBeanList still throws IndexOutOfBoundsException, as the existing comment says. I'm also bringing in the LogSubmitReq import that TangInterface adds alongside. Its use in this file is unclear and still needs a look.

onCallStateChanged is an override of a Java callback, so incomingNumber should be String?. Otherwise Kotlin's parameter null check throws before the broadcast is built. TangSdkApp's QsPhoneStateListener gets the same fix. A test should check that enableEnvironment stores the selected entry's url in API.uniformHostUrl. It should also check that a call-state change with a null number still sends the package-scoped "phoneState" intent.